In the moment feed, a post whose comments list arrives as null crashes the view when it is bound. Also, because list rows are reused, a post with no user attachment can keep showing the VIP icons from a previous post. Null comments should display as "no comments", and the VIP icons should appear only for posts that have an attachment.

In the bind logic, `holder.iconImageHolderView.generateIconImage(...)` runs only when `result.getUser_attachment()` is non-null. When it is null, nothing touches the view, so a recycled holder keeps whatever icons it showed last. I'll make the view visible in the attachment branch and set it to GONE otherwise. That avoids adding a clearing method to the icon view and keeps the fix in one place. Further down, `this.result.comments.size()` is called several times to toggle `ll_comment`, `iv_head` and `tv_extras` (extras only when there are more than 4 comments). The existing comment there even says comments must be non-null on entry, so a null list throws.

Rather than guarding each `size()` call, I'll replace a null `comments` with an empty `ArrayList` first. Later code that iterates the list then also sees an empty collection, though I still need to check that `ArrayList` is imported. I'll update the comment to match. Tests should bind a post with null comments and confirm there is no crash and all three views are GONE. They should also bind an attachment post, then a no-attachment post, to the same holder and confirm the icon view is hidden.